Diagnostic logging throughout the app goes through an accessor named as a stats "tracker". That makes plain debug, info, warn and error messages look like analytics events. Every logging call should use an accessor whose name says it is a logger, so readers and future contributors understand what these calls are for.

In ImageViewLoadCallback, onLoaded writes a debug line when an image loads, and a warn line when no valid ImageCacheRef exists for imageKey, through StatsComponent.getTracker(). The same pattern runs through the cache stores, downloaders, media services, connectivity receiver and view components. Every one of these calls is ordinary leveled logging, so the "tracker" name is misleading. I'll switch each call site to StatsComponent.getLogger(). The message strings and log levels stay exactly as they are, and so does the surrounding control flow: the missing-ref branch still sets childIndex to 2 before flipper.setDisplayedChild.

Keeping getTracker as a deprecated alias would leave two names doing the same thing. Moving every caller at once is cleaner, since they all change together. I still need to check StatsComponent itself and any unseen callers, so nothing keeps calling the old name. There is no behaviour to test beyond compiling. A simple check is that no reference to getTracker remains and that the log output is unchanged.